When a payment's terms and conditions include a URL that has its own query string (for example one with `?` and `&`) or a title containing `&`, the terms page does not receive the list as it was sent. The terms page should get exactly the terms the payment passed in, whatever characters they contain, so users see and agree to the right documents.

Today buildPaymentTermsRoute serializes the list to JSON with ListSerializer(TermsAndConditions.serializer()) and appends it raw as the value of the terms_and_conditions_list query parameter. Once that JSON carries a URL such as one with "?v=2&lang=ja", or a title with "&", the navigation route parser treats those characters as query delimiters. The value gets cut off or split, so termsListArgType probably sees broken JSON or a truncated list. The fix is to percent-encode the whole JSON string with Uri.encode before putting it in the route. Navigation decodes query values when it matches the route, so the arg type should still receive plain JSON. I still need to check that termsListArgType does not decode the value a second time. I prefer this to escaping single fields or changing the JSON shape, because the wire format stays the same.

The KDoc example for an empty list becomes "%5B%5D". A test should navigate with a term whose URL contains "?" and "&" and whose title contains "&", then check that the back stack entry's parcelable list equals the input.